The profile screen fragment no longer builds. Its generated view binding now types the Edit button and the profile grid as nullable, probably because the phone layouts gained variants in which those views are optional. The fragment should compile again and behave exactly as before on phones: Edit shows only when profiles exist, toggles between edit and done, and the grid gets its adapter on every response. The sibling phone fragments need the same treatment so the module builds.

The fragment uses `binding.edit` and `binding.profileGridView` directly in six places. `onViewCreated` wires the Edit click listener, which resends the "profile" request while `adapter` is null and otherwise flips `adapter!!.edit` and the button text. `onSuccess` sets the button's visibility from `profiles.size > 0` and assigns a freshly built `ProfilesAdapter` to the grid. View binding makes a field nullable when the id is missing from at least one configuration of the layout. That probably happened here as layout variants were added, so these accesses no longer compile. The other phone fragments show the same pattern with `registerBtn`, `defaultLayout` and `tabsSources`.

I'm asserting non-null with `!!` rather than using safe calls. On the phone layout these views should exist, and if one is ever missing I want an immediate crash rather than a silently dead button or an empty grid with no adapter. Guarding with `?.` would hide exactly that kind of layout mistake. Caching the views in local non-null vals would also work, but it adds churn for no behavioural gain. No logic changes: the null-adapter retry path and the `editVal` toggle stay as they are. A test should pin down a few things on a phone configuration. The Edit button is visible with one or more profiles and gone with none. Tapping it alternates its text between edit and done. The grid's adapter is set after a successful response.